The shared fragment base class is hard to read and maintain. Its calls to dialogs, snackbars, logging, the stored component and the injector field use short, unclear names instead of the normal library calls. It also still refers to the old dialog model type, which the other screens have moved away from. Fragments also cannot show an error from a string resource, with or without an error code, the way activities can. The class should read clearly, match the activity base class, and let fragments report these errors through their own warning snackbar.

Right now the fragment base class keeps its injector in a field typed as `b.m.a.a_2.a_3<FragmentComponent>`, an interface whose meaning is unclear. It reads and writes the stored component through `a()` and `a(component)`. It builds the alert with `builder.a(msg)`, `builder.b(ok, null)`, `builder.b(code)` and `builder.a()`, shows the snackbar with `.k()` and logs through `n.a.b_2.a`. The same letter means different things at different call sites. `b` sets both the positive button and the title, and `a` sets the message and also creates the dialog. Nobody can review this safely. Meanwhile `BaseActivity` is moving to `DialogModel`, `getValue`/`setValue`, `setMessage`/`setPositiveButton`/`setTitle`/`create`, `Snackbar.show()` and `Timber.d`, and it stops implementing the unclear injector interface. The fragment has to follow, or it stops compiling against the renamed `DialogModel` and drifts away from its sibling.

For the injector I'll type the field as `FragmentInjectorModule` directly. Keeping it typed as the unclear generic interface would keep the one name nobody can explain. The concrete type is the only thing ever assigned to it, so nothing is lost. The component lookup keeps its shape: read from `ComponentViewModel`, build from the application's `fragmentComponentBuilder` if the result is null, then store it back. So reuse across configuration changes should still work.

The second need is error display. `BaseActivity` already has a rule for an error resource plus an optional code: a null code shows the plain message, otherwise the message is formatted with the code. `BaseView` probably declares these methods, so fragments should implement them too rather than quietly relying on the host. I could forward to the host activity, but the fragment already has its own `showWarning`, which anchors a long snackbar to `getView()`. Going through it keeps the message on the fragment's own view. `showErrorRes` resolves the string and calls `showWarning`. `showErrorCode` falls back to `showErrorRes` for a null code and otherwise passes `getString(error, code)`.

There are a few edge cases. `showWarning` silently drops the message when `getView()` is null, before the view exists or after it is destroyed, and the new methods inherit that. `getString` needs the fragment attached, so calling these from a detached fragment probably still throws. That is worth a look at the call sites, but I won't change it here. The alert behaviour in `showDialog` is meant to stay the same: the title resource is applied only when `dialogInfo.code > 0`, and only the latest dialog is kept in the field. The other screens that use `Dialog2` or the unclear names also need the same renames, and I still need to check that `BaseView` declares exactly these two signatures.

Tests should pin down four things. First, `showErrorCode` with a null code shows the same text as `showErrorRes`. Second, with a non-null code it shows the resource formatted with that code. Third, an alert built from a `DialogModel` gets a title only for a positive code and always gets an OK button. Fourth, a second pass through component creation reuses the component stored in `ComponentViewModel` and does not build a new one.